MyPageItemActivity keeps its loading dialog in a static field. That field is shared across every instance of the screen and stays alive after the activity is gone. The dialog should belong to the activity instance that shows it, as is also wanted in the login and exit screens, so a destroyed screen's dialog and context are not kept around.

In MyPageItemActivity, `favortedialog` is declared `private static AlertDialog`. showDialogTools builds a new AlertDialog from `this` on every call and assigns it to that field. Because the field is static, the reference outlives the activity that created it. That keeps the activity's window and context reachable after destroy. It also lets a second instance of the screen overwrite the dialog the first one is still using.

The fix is to make the field an ordinary instance field. Callers that dismiss it then work with the dialog their own activity created. Nothing else in the method needs to change. The comment inside showDialogTools mentions "the static reference", so I'll reword it to describe the instance reference. I still need to check whether anything outside the class touches the field through the class name; it is private, so probably nothing does. A useful test opens two instances of the screen and checks that dismissing one instance's dialog leaves the other's alone.